The hand-written personal message DAO no longer matches the `MessageDao` interface it implements. The interface now has precise, non-null types. It has renamed methods: `getMessagesByMd5` returns every message for an md5, `updatePicStatus` sets the check status, and `getConversationPage` has a fixed page size of 50 and no `pageSize` argument. `insertMessage` returns the row id, and the two URL updates return how many rows changed. The implementation still uses loose `Any?` signatures and old names. The origin and compressed URL updates also pass their arguments to helpers in the wrong order. The implementation needs to match the interface again so the module compiles and these writes reach the right rows.

At present `PersonalMessageDaoImpl` overrides methods whose shapes have drifted from `MessageDao`. `getByFileMd5` takes a nullable md5 and returns `Any?`, while the interface now asks for `getMessagesByMd5(fileMd5: String): List<Message>`. `updateCheckStatus` has become `updatePicStatus` on the interface. `getById`, `insertMessage` and `getConversationPage` all return `Any?` where the interface wants `Message?`, `Long` and `MutableList<Message>`. Several parameters are nullable strings where the interface passes non-null `String`. With these mismatches the class does not satisfy the interface.

The URL writers are the worst part. `updateOriginUrl(value, key)` hands `key, value` to `UpdateStatusCallable`, and `updateCompressUrl(directTrans, tabId)` hands `tabId, directTrans` to `DeleteDirectTransCallable`. Their doc comments even call out the reversed order. The interface now wants `(url, fileMd5, savedFlag): Int`, and that is a third argument these callables do not take. The names "DeleteDirectTrans" and "UpdateStatus" also do not describe what the statements do, and it is unclear what they referred to. Rather than thread a third value through those helpers, I write each update inline as a `Callable<Int>`. It acquires the shared statement and binds the URL at 1, the saved flag at 2 and the md5 at 3. It runs `executeUpdateDelete` inside begin/setSuccessful/end, and releases the statement in `finally`. The call returns the changed-row count, which is what callers need to tell whether the `isOriginSaved = 0` / `isCompressSaved = 0` guard let the write through.

I also want the SQL visible where it is bound. So I replace the separate statement classes for compress URL, origin URL and owner mark-read with anonymous `SharedSQLiteStatement` objects whose `createQuery` holds the text. That text matches the interface's `@Query` strings. `UpdateCheckStatusStatement` and `MarkMessagesReadStatement` stay as they are.

For `getById`, the new return type is `Message?`. I reuse `MessageListQuery` and take `firstOrNull()`. The id is the primary key, so the list holds at most one row, and an empty result maps to null. That is simpler than keeping a second single-row callable. For the renamed public methods I keep the bodies and add local aliases: `fromUser` from `otherOpenId`, `toUser` from `myOpenId`, and `page` and `extraOffset` from `pageNum` and `receiveMsgNum`. This way the existing binding code, including the (fromUser, toUser, toUser, fromUser) order, stays as it is. The null-binding branches become unreachable but harmless. `getMessagesByMd5` can drop its null branch entirely and just call `bindString`.

The helper callables elsewhere in the package probably reach into the DAO through static accessors. So I add a companion with `@JvmStatic` getters for the database, the insertion adapter and the three update statements. I keep the names those helpers probably expect, odd as they are. I still need to check that every helper compiles against them. I also need to check callers of `getConversationPage` that used to pass a page size, and callers of `getConversation` that assumed a non-null result.

Tests should pin down several things. Both URL updates should change every row with the md5 whose flag is still 0 and return that count. A second call after the flag is set should return 0 and leave the stored URL alone. The bind order should be verified, so the URL lands in the URL column and not in `fileMd5`. `getMessagesByMd5` should return all matching messages. `getById` should return null for an unknown id. `insertMessage` should return the row id. `getConversationPage` should return at most 50 rows and honour `pageNum * 50 + receiveMsgNum` as the offset. `countConversation` should count both directions.